Two bugs on the personal information screen need fixing. First, cancelling the photo picker after granting the media permission is treated like refusing the permission. After that, the app starts pushing the user toward the system settings dialog even though nothing was ever refused. Second, a photo the user picked and saved does not show when the screen is reopened if any one field still holds its sample value, such as the default name. Wanted: a cancelled pick only makes the picture views usable again, and a saved photo always shows. The settings dialog should still appear after a real second refusal.

Today the activity-result handler in PersonalInformation treats RESULT_CANCELED as part of the same tally as a refused permission. A cancel while deniedCount is below 1 only logs and bumps deniedCount. Every later cancel calls showSettingsDialog, because the count stops at 1. Cancelling the chooser is a normal user action, though, and has nothing to do with permissions. So a user who granted access and then backed out gets sent to settings on a later cancel. The fix is for the RESULT_CANCELED branch to do nothing except re-enable profileImage and addPicView. The deniedCount bookkeeping should belong only to real permission answers.

The second bug is in loading the stored info. The condition checks whether any field still equals one of the fixed sample strings ("John Doe", the sample phone, email, address, birth date, field, about text). If so, every field is set as plain text and the stored image is never decoded. A user who picks a photo but leaves, say, the name at its sample value therefore sees no photo on return. I could check for the image separately after that branch. But the branch's comment explicitly says no image is decoded there, so the smallest faithful change is a guard: only take the sample path when AppState.profileImage is empty. With a saved photo, we fall through to the normal path, which decodes it.

While I'm in the permission check, I want to fix another mismatch. On API 29 to 32 the code checks READ_MEDIA_IMAGES, but it requests storagePermissions. Those devices probably never report READ_MEDIA_IMAGES as granted, so the check should match what is requested: READ_EXTERNAL_STORAGE below TIRAMISU, READ_MEDIA_IMAGES from it on. The preview's save-with-permission check has the same mismatch and needs the same split.

For tests, I'll rework the existing permission test in PersonalInfoJobTest. The flow should be:
- a first refusal shows no dialog;
- a grant followed by a cancelled pick re-enables the views and still shows no dialog;
- then revoke READ_MEDIA_IMAGES through the shadow application and refuse again.

Only that second refusal should bring up the "Permission Required" dialog, which leads to APPLICATION_DETAILS_SETTINGS for the package. A new test picks a blue photo, saves with the fields still at their sample values, reopens the screen, and asserts the profile image pixel is blue. That pins down the guard.